The base host activity, ProxyActivity, talks to the Fragmentation library through types and methods with unclear names such as `d_2`, `h`, `b_2`, `a()`, `c()` and `i()`. Nobody can tell from reading it which call loads the root fragment, which handles back presses and which releases state on destroy. The fragment base class has the same problem. I want ProxyActivity written against the library's own named activity interface and delegate. That way its lifecycle hand-offs can be checked, subclassed and exercised in tests. Root-fragment loading, back handling, animator access and teardown must behave as before.

Right now ProxyActivity implements `d_2` and holds a final `h` as DELEGATE. During onCreate it calls `DELEGATE.a(savedInstanceState)`, and only when savedInstanceState is null it calls `DELEGATE.a(R.id.delegate_container, setRootDelegate())`. The remaining library methods forward to `a()`, `c()`, `a(animator)`, `d()`, `h()`, `g()` and, in onDestroy, `i()`. `getSupportDelegate()` returns the `h` type and `extraTransaction()` returns `b_2`. What these names mean is unclear. Several unrelated operations share the overloaded name `a`, so the only way to know a call is right is to trust its position. I cannot review the wiring this way, and a subclass author cannot either.

I will make the class implement ISupportActivity and hold a SupportActivityDelegate. Each call then maps to its named counterpart: onCreate, loadRootFragment, extraTransaction, getFragmentAnimator, setFragmentAnimator, onCreateFragmentAnimator, onBackPressedSupport, onBackPressed and onDestroy. `getSupportDelegate()` and `extraTransaction()` will return SupportActivityDelegate and ExtraTransaction. I considered keeping the current types and adding comments that explain each letter. I rejected that because comments can drift from the calls, and the compiler would not catch a swapped overload. Named types make a mismatch a compile error.

The ordering has to stay exactly as it is. The delegate's onCreate must run before initContainer, because the root fragment is loaded into that container. loadRootFragment must stay under the `savedInstanceState == null` guard, since after a restore the fragment manager rebuilds the stack and a second load would duplicate the root. In onDestroy the delegate is released first, then the activity is removed from AppManager, then super.onDestroy runs. I am keeping that order. onBackPressed continues to go through the delegate and does not call super, so the library still decides between popping a fragment and finishing.

Other code has to move with this class. BaseDelegate uses the same kind of names, so it switches to ISupportFragment and SupportFragmentDelegate at the same time. Its onAttach also needs to store the delegate's activity in activityReference. Without that, getProxyActivity() returns null unless something else assigns the field. Any caller that takes the result of `getSupportDelegate()` as the old `h` type, or uses `b_2` from extraTransaction, will stop compiling. I still need to search the project for those callers and update them. The Fragmentation dependency also probably needs a look, to confirm it exposes these named classes.

A test should host a small ProxyActivity subclass under Robolectric whose root delegate the test chooses. It should check three things:
- A fresh create puts exactly one root fragment into delegate_container.
- Recreating from saved state does not add a second root.
- getProxyActivity() on the attached fragment returns that host.

It would also be worth checking that back handling through onBackPressedSupport leaves a single-fragment stack in a sensible state. Background work posts back to the main looper, so the test needs a way to idle that looper until the condition holds.